The dynamic island settings navigation screen checks and requests its one permission through two different helpers: one answers "is permission granted" and opens the settings, the other answers "is the accessibility service enabled". The island only needs its accessibility service switched on, so these two answers should never disagree, yet nothing ensures they come from the same source. I want a single, island-specific source for this check and for opening the right system screen. The fragment should also build against the same base fragment, colour ids and standard nullness annotations as the other island setting screens.

Right now DISettingNavFragment uses PermissionHelper.isGranted in hasPermission and PermissionHelper.openSettings in openPermissionSettings. Separately, isAccessibilityServiceEnabled calls AccessibilityUtils.isServiceEnabled with MyAccessibilityService's class name. The island's only requirement is that this service is enabled, so these are two views of the same fact. Nothing in this class ties PermissionHelper's idea of "granted" to what AccessibilityUtils reports, so the status switch and the settings shortcut could drift apart.

I'm adding a small IslandPermissionChecker in app.notification, next to NotificationCenter, which the fragment already uses. Its isGranted simply delegates to isServiceEnabled for MyAccessibilityService, so both methods agree by construction. isServiceEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, returns false when that string is empty or null, splits it on colons, and compares each entry as a ComponentName built from the app's own package and the given class. That way a service with the same class name in another package does not count. openSettings launches ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context passed in is not guaranteed to be an activity. I could have wrapped the two old helpers, but that keeps two sources of truth. A dedicated class with the reasoning stated in one place is simpler. These calls still take getContext(), so they should only run while the fragment is attached.

In the same pass I'm switching this fragment to app.home.fragment.BaseFragment and AppResources.ColorIds, as DISettingFragment and DISettingPanelFragment also do. I'm also replacing the unclear O_2 annotation on onAttach with androidx NonNull. Any other callers of PermissionHelper or AccessibilityUtils still need a look. Tests should pin down four things: an empty setting yields false, an entry for a different package is not matched, isGranted matches isServiceEnabled for MyAccessibilityService, and openSettings fires the accessibility settings intent with the new-task flag.